In the vertical section list, an audio item's cover sometimes shows at the taller book height. This happens when its view holder was recycled from a book item. Audio covers should always use the height from the item layout, while book covers keep their fixed taller height.

In the bind path, audio items leave `layoutParams.height` alone and only call `request.override(layoutParams.width)`. Other items set the height to `bookImageHeight`. Because holders are recycled, a holder that last showed a book still has `bookImageHeight` in its params when it is rebound to an audio item. The audio cover therefore stretches to the book height. The comment says audio "keeps the layout height", but nothing actually restores it.

I'll remember the inflated layout's image height in a field, `layoutImageHeight`, read from `holder.image.layoutParams.height` in `onCreateViewHolder`. It defaults to `WRAP_CONTENT`. The audio branch will then assign that value back and call `requestLayout()`. I could hardcode a dimension instead, but reading it from the inflated params keeps the XML as the single source of truth. Since every holder inflates the same layout, one shared field is fine. A test should bind a book and then an audio item to the same holder, and check that the image height returns to the layout value.